The postal-code check in ShippingFormValidator normalizes the trimmed input through an unclear helper, zu0.p, called with Locale.ROOT. Nobody can tell from the call what it does. Maintainers want this line to read plainly as upper-casing in a fixed locale, with validation results left unchanged, so the postal rule can be understood and trusted.

Today the validator picks a postal pattern from the country code. US, SG, MX, CA and BR each get their own pattern, and every other country falls back to "[A-Z0-9][A-Z0-9 -]{0,15}". It trims value.postalCode and passes the result to zu0.p(locale, trimmedPostal, locale) with Locale.ROOT, then matches the output against the pattern. The patterns only accept upper-case letters, and other screens use the same helper to upper-case status codes before switching on them. So zu0.p is probably just toUpperCase with the given locale. I'll replace the call with trimmedPostal.toUpperCase(locale), the same way the other screens are being rewritten, rather than wrap it in yet another helper.

Locale.ROOT stays, so letters like "i" still become "I" whatever the device locale is. The trim and the error message for ShippingField.Postal also stay as they are. A test should check that lower-case input passes: "k1a 0b1" for CA and "sw1a 1aa" for a fallback country. It should check that leading and trailing spaces are ignored. It should also check that a bad US code like "1234" still adds the Postal error.